The constructor of ActiveUserTask is confusing to read. It has a parameter named events2 that goes to the superclass as the set to report from. It also has a private field named events2 that holds a copy of the separate events argument. So the same name means two different collections, and a comment is needed to explain which is which. Anyone who touches this code can easily mix them up and break the send or flush paths. I want names that say what each collection is for, so the comment is no longer needed and the behavior stays exactly the same.

Right now the constructor takes two sets. The one called events is copied into a private field named events2. The other one, also named events2, is passed straight to the EventSender superclass as the set it reports from. Inside the constructor, the bare name events2 means the parameter. The copy only works because it goes through this.events2. Later in run, events2 always means the field: it is logged by size, and it is given to addActiveUserEvent or flushEvents and then to storage.addEvents. The existing comment is there only to explain this shadowing.

The fix is purely a rename. I'll call the field pendingEvents, because it holds the events collected for this run before they are stored. I'll call the constructor parameter outbox, because it is the set the superclass sends from. I also considered renaming the events parameter, or moving the copy logic into the superclass. Both reach past this file. The events parameter name is already clear enough. Keeping the constructor signature order and types the same means callers need no change, since Java passes arguments by position.

The thing I have to get right is that every use of the field in run changes together. That covers the debug log, both branches of the filtersOldEvents check, and both storage.addEvents calls. The assignments to events from storage.loadEvents and storage.getMemoryEvents refer to the inherited events field, probably the superclass's reporting set. Those stay untouched. Once the names stop colliding, the comment about which set goes where can be deleted. The later comment explaining the two branches stays. I should also check whether anything else in the project reaches the field by name, for example through reflection or tests. Since it is private, that is unlikely.

A test should confirm that behavior hasn't moved. Build the task with distinct events and outbox sets. Then check two things: the superclass reports from the outbox instance, and the events passed in get stored via storage.addEvents along with the active-user event in the filtering case. The test should also show that the original events set is not mutated, because the field holds a copy. Running the existing tests for both the filtering and non-filtering branches should be enough to cover the rename.